BaseMediaSource keeps its current timeline typed as ScheduleBase, while subclasses such as ContextMappingSource now build and publish Timeline objects like LoopingTimeline and ForwardingTimeline through setTimeline. The base class needs to store and accept Timeline so the media source hierarchy compiles and uses one consistent type.

Right now BaseMediaSource declares its timeline field as ScheduleBase. The listener-registration path reads that field into a local of the same type, and setTimeline takes a ScheduleBase, stores it, and then notifies the registered listeners. Elsewhere the source code is moving to Timeline naming. ContextMappingSource now calls setTimeline instead of refreshSourceInfo, passing a LoopingTimeline or ForwardingTimeline that is held in a Timeline variable. That call only type-checks if the base class accepts Timeline.

The fix is to retype the field, the local in the add-listener path and the setTimeline parameter to Timeline. I keep the looper check and the iteration over listeners as they are. I am not adding a cast or an overload, because that would leave two parallel types in the hierarchy. Things that still need a look: whether MediaSourceListener's callback still takes ScheduleBase, and whether other subclasses or callers still pass ScheduleBase. The main check is a compile. A useful test is one where a listener added after setTimeline immediately receives the same Timeline instance that was set.